Callers across the questionnaire, review and home screens resolve localized text through an opaque helper imported as `k.z.x` and called as `x.a(...)`. It is overloaded for unrelated jobs, so reading the call sites tells you nothing. The lookups should go through clearly named utility calls so the code can be maintained.

Right now `getFormattedText` calls `x.a(this.question.question.text, this.questionUuid)` and passes the result to `StringTranslator.translate`. The same `x.a` name is used elsewhere for three different things: resolving text for a language, looking up the temperature unit from a context and language id, and normalising a `DateTime`, which HomePresenter appears to use as start of day. Those overloads make every call site ambiguous. I'll point all callers at an `AppUtils` class in `app.util` that has distinct names: `getContentForLanguage`, `getTemperatureUnit` and `startOfDay`.

This is a pure rename, so the arguments and the surrounding logic stay exactly as they are. I'm keeping the same argument order, including passing `questionUuid` where a language id might be expected. Every importer of `k.z.x` has to move together, and I still need to check whether other callers use it. A test should pin down that `getContentForLanguage` returns the same strings the old helper did for matching and missing languages.